The settings screen has no test coverage for what users actually see on it. The update-frequency and language rows show summaries that are never checked, including the case where a stored value has no matching label. The licence, about, suggestion and back-navigation rows are also unchecked. A regression in any of them would go unnoticed, so a test should lock down this behaviour.

SettingsActivity builds its preference summaries from the stored values. Other tests in this class already start the activity and get at its PreferenceFragmentCompat through a settings helper. The only check on this screen so far is the help-reset behaviour. I want one test that seeds keyUpdateFrequency with "3600000", opens the screen, and asserts that the summary reads "Every hour". It should also confirm that keyLanguage shows "Polski". Then I write "5" to the same key, a value with no label, and check that the summary falls back to "On every start". That probably means the summary is recomputed on a preference change, not just once at creation, so the assertion also pins down that listener.

For the click rows I perform clicks and read Robolectric's shadows. The licence row should open a dialog titled with eula_title. The about dialog's title should be app_name followed by " 1.0", which ties the test to the build's version name, so that needs checking. The suggestion row should start an ACTION_CHOOSER intent. The home menu item should launch MainActivity. I check results through shadows, not by driving real UI. Along with this, other tests cover the update rules, the launcher's update gating and the device id, so no production code needs to change.